In the category filter screen, tapping a top-level or second-level category does not reliably show its subcategories, and tapping a leaf does not highlight the chosen row before the screen returns the category. The category list should drill down level by level and mark the picked entry, so users can narrow products by category as they expect.

FilterCategoryItemClickListener handles taps on the filter activity's category list. For a node with children, it loads secondaryCategories or tertiaryCategories and prepends the "all" entry if it is missing. For a leaf, it sets a selected id and calls finishWithResult. Every branch, though, writes its items or selectedId to activity.attributeAdapter and notifies that adapter. The activity also has categoryAdapter, which is probably the adapter bound to the category ListView. So the lists and selection go to the wrong adapter, and the visible category list never updates.

The fix is to point all three branches at categoryAdapter. The drill-down logic, the "all" insertion, and the Long.parseLong(id) selection stay as they are. I'll check that categoryAdapter exposes the same items and selectedId fields and that attributeAdapter isn't meant to mirror category changes. A test should tap a parent, assert the category list shows its children with "all" first, then tap a leaf and assert the activity finishes with that category as its result.